The stock search filter screen and the screens around it still pass raw numbers as their signal codes. There is 4097 for the category-picker request and 7 for the filter result posted over EventBus. Every sender and receiver has to repeat the same magic number, which is easy to get wrong and hard to trace. The filter screens and their listeners should refer to these codes by shared, named values instead.

Right now KcSearchFilterActivity starts ShopTypeActivity with request code 4097 and matches that same literal in onActivityResult. A comment explains what the number means. When the user confirms, it posts an EventBusMessage of type 7 carrying the FilterBean. KcSearchActivity and GysDzDetailActivity switch on 7, and KcFilterActivity and KcDBFilterActivity post 7 as well. Nothing ties these together except everyone remembering the number, and the same problem shows up with 65541, 65561, 65568, 65795 and 65796 in the neighbouring stock screens.

I'll give these codes names in the existing Constant class in andr.members2.utils, so senders and receivers share a single definition. The category pick becomes CHOOSE_GOODS_TYPE and the filter event becomes EVENT_FILTER. I'll import Constant where it's needed and drop the comment that only explained 4097. The constants have to be compile-time values so they still work as case labels. CHOOSE_GOODS_TYPE may be a different number from 4097, and that is harmless because only this screen's own request and result compare it. EVENT_FILTER, though, must be identical for every poster and subscriber, or filtering silently stops working. A quick check should cover two cases. Picking a category should still update the filter, and cancelling should leave the previous choice in place. Confirming the filter should still refresh the search list.